The seller info binding decides whether to show "report product" by checking login through an older helper, while the other session checks now go through one shared session helper. The login check here should use that same helper, so every screen agrees on whether the user is signed in.

In SellerInfoBinding2's executeBindings, when any bit of mask 0xb is dirty, canReportProduct requires showReportProduct and then either guestCanReport (null counts as false) or Utils.isLogin(root.context). Other session reads are moving onto SessionUtils: ReportFlagBinding already calls SessionUtils.isLoggedIn, and the token and store id lookups in the attribute and invoice bindings now go through it too. Keeping Utils.isLogin here would leave two login checks that could drift apart. That matters because the report sheet shows or hides its name layout from SessionUtils, so the two screens should agree.

The fix is small. I swap the import to app.dialog.SessionUtils and call isLoggedIn with the same context. The rest of the condition stays as it is, including the guest short-circuit and the VISIBLE/GONE mapping. I still need to confirm that isLoggedIn reads the same stored state Utils.isLogin did. A test should check three cases: a guest with guestCanReport false sees GONE, a logged-in user sees VISIBLE, and showReportProduct false always hides it.